The enum that holds the book-or-chapter progress setting is named PlaybackSnapshot. The name says nothing about what it stores and clashes with other classes that carry the same name. The type should say what it is, so the settings code and the player screen read clearly and no longer need an aliased import or a conversion.

Today WriteStateCoroutine keeps a PlaybackSnapshot in $state. It writes that value under AppPreferenceKeys.progressModeKey. The enum itself only has BOOK and CHAPTER, each with a stored "book" or "chapter" key. Because of the name, one caller imports it under an alias (ProgressModeSetting). One call site also converts it by name into data.ProgressMode before handing it to PlayerScreen. Two writer classes in the sleep package have confusing names of their own. One is SkipBackwardAction. The other is also called PlaybackSnapshot, which is probably where the clash comes from.

I rename the enum to ProgressMode and keep the values and keys as they are, so stored preferences still read back with BOOK as the fallback. Then I update every place that uses it: this coroutine's field and constructor, AppSettings and its factory, the preference read in TransformCollector, SettingsViewModel.setProgressMode, and the settings chips. Passing settings.progressMode straight to PlayerScreen probably means PlayerScreen now takes this same type, so I should confirm that. I also give the two writer classes names that say what they write. A test should check that "book" and "chapter" map both ways and that an unknown or missing key gives BOOK.